Apps that take card input through this reader helper can only listen for card-read broadcasts. They have no way to ask the engine's card reader service to open or close the reader. They also never learn whether the reader actually opened, failed to open, or was closed. So an app cannot switch the reader on when it needs cards and off when it is done, and it cannot react when the reader is unavailable. The helper should let apps start and stop the reader and be told of its open, open-failure and close events.

Right now the class holds a Context and a static CARD_READ_FILTER covering the card-read actions. It offers register and unregister for a CardReadReceiver, an abstract BroadcastReceiver that turns those broadcasts into callbacks. Nothing asks the engine to open or close the reader. The service's reader-state broadcasts (READER_OPEN_SUCCESS, READER_OPEN_FAILURE, READER_CLOSE under com.calvotro.intent) have no typed listener. Apps would have to hand-build intents and filters, which is exactly what this helper exists to hide.

I'll follow the existing pattern instead of inventing a new one. start() and stop() send explicit service intents with the CARDREADER_START and CARDREADER_STOP actions, and setPackage pins them to com.calvotro.engine. The package has to be pinned because newer Android rejects an implicit startService intent outright. For the state events I'll add a second static filter, OPEN_READER_FILTER, filled in the same static block as CARD_READ_FILTER. I'll also add an abstract OpenReaderReceiver with register and unregister overloads. It dispatches to onOpenReaderSuccess, onOpenReaderFailure and onReaderClose. I'm keeping it separate from CardReadReceiver so apps that only read cards aren't forced to implement reader-state callbacks. An intent whose action isn't one of the three is simply ignored. These calls don't track state, so repeated start or stop calls just forward to the service. Whether that is idempotent is up to the engine and still needs checking there.

Callers, such as activities that currently only register a CardReadReceiver, probably want to call start() and stop() alongside register and unregister in their lifecycle methods. Those call sites still need a look. A test should check three things. start() and stop() produce intents with the right action and package. Each of the three broadcast actions reaches exactly the matching callback. And OPEN_READER_FILTER matches those three actions and none of the card-read ones.